The nuke test, which is meant to check how the load sets explosive power and radiation range, also checks the empty-nuke value and the config power cap. To test the cap it changes a shared global config value, which can leak into other tests. The test should cover only the load mapping and leave global config alone.

Right now theLoadSetsPowerAndRadiationRange places a nuke and first asserts -1 power with no industrial TNT. It then loads 8 industrial TNT and expects power 10 and radiation range 0, and after more steps a full stack of 64 plutonium gives power 60 and range 256. At the end it sets NukeConfig.POWER_LIMIT to 10, asserts the power is capped at 10, and sets the limit back to 60. That reset runs only if the capped assertion passes. If it fails, the limit stays at 10 for every later test in the run. The reset also hard-codes 60, which may not be the real default, so it can leave the config different from how it started.

I could wrap the cap check in try/finally and save the old value. But the cap and the empty-nuke value are separate behaviours from what the test name describes, so I'm dropping both from this test rather than making the config change safe. Once the cap check is gone, the NukeConfig import is unused and goes too. What the test still has to pin down is the load mapping: 8 industrial TNT gives power 10 and range 0, and the full plutonium load gives power 60 and range 256.